The city selection handler in CitySelectActivity is hard to read. The selected city's id sits in a variable called oldCityId, but it is the new city being saved and passed to the session restart. The command object has an unwieldy name, and the success result uses a bare -1 instead of the named result code. I want the names and constants to say what they mean, with no change in behaviour, so the next person reading this flow isn't misled.

Right now the item click listener reads the chosen CityResponse's id into oldCityId. It only acts on positive ids and disables the list. It saves the id through CityPreferences before restarting, then builds a ManualChangeCityRestartSessionCommand with that same id. The name "old" is simply wrong: this is the freshly chosen city, and the comments around it already call it "the new city id". On success the callback puts force_update in an Intent and calls setResult(-1, data). That value is what RESULT_OK stands for, so using the constant keeps the same value while stating the intent.

I'm renaming oldCityId to cityId. I'm not calling it newCityId, because there's no competing old id in scope that would need telling apart. I'm shortening the command variable to command, since the anonymous subclass sits inside a small block. This is a pure rename, so the guard on positive ids, the save-before-restart ordering, the disabled list and the failure path that re-enables it all stay exactly as they are. The same naming cleanup is happening in a few sibling screens, such as the address search and the callsign login, so I'm keeping the wording consistent there. A test would only need to confirm that selecting a positive-id city still saves that id, passes it to the command, and on success finishes with RESULT_OK and force_update set to true.